The hot-deal adapter uses misleading names. Integer indexes into the product list are called `activity`, in `callWebservice`, in `filterList` and in their doc comments. Local cart counts in the click handlers are called `cout`. Anyone reading the code would reasonably take `activity` to be an Activity reference and `cout` to be a typo. That makes the cart-update and scroll logic harder to follow and review. I want these names to say what the values are, and the comments to match. Behaviour must stay exactly the same: cart counts, rollback on failure, toasts and scrolling.

I start with what the adapter does today. In the click handlers, the current cart count is parsed into a local int named `cout`. One handler bumps it by one when `cartcount > 0`. The other bumps it only when the stock, parsed as a double and cast to int, is greater than it. `callWebservice` takes an int named `activity`, and it indexes `products` with it. It sends the product ID, the cart count, the variant and the city to `Update_cartCart`. On failure it restores `previousCount` and calls `notifyItemChanged(activity)`. `filterList(int activity)` installs a fresh `AdapterHotDealFirst` and scrolls to that same index, either by `scrollToPositionWithOffset(activity, 0)` or by `smoothScrollToPosition(activity)`.

The problem is only in the names. In Android code, `activity` strongly suggests an Activity or Context, yet here it is a list position. `cout` looks like a slip for "count". The doc comments repeat "activity is the index into products" and "jumps to index activity", so the confusion shows up in the documentation as well. I rename the parameter to `position` in both methods and `cout` to `count` in both handlers. I update the two doc comments so they say "position".

I consider renaming the parameter to `adapterPosition`, or dropping it and reading `getAdapterPosition()` inside the callback. Dropping it would change behaviour. The callbacks run after the network returns, and by then the holder's adapter position may have moved or become NO_POSITION. Today the index is captured at call time, and I keep that. `position` is the idiomatic RecyclerView name and matches `onBindViewHolder`.

I also have to check for shadowing. `callWebservice` is a method of the adapter, not of the ViewHolder. Callers pass `getAdapterPosition()`, and I should confirm that at each call site. The anonymous `HttpCallback` reads the parameter from the enclosing scope. So I need to make sure no field named `position` sits in the adapter that the lambda-like access would now confuse. A parameter shadows a field anyway, so the resolution stays the same. The parameter is not declared final but is used inside an anonymous class, which relies on it being effectively final. Renaming does not affect that. `count` must not clash with another local in the handlers, and I should check that the onClick bodies have no other `count` variable. The other branch uses `cartcount`, which is distinct.

While I'm in `onCreateViewHolder`, the temporary `viewHolder` variable adds nothing. Returning `new ViewHolder(v)` directly is equivalent. It still returns an `AdapterHotDeal.ViewHolder`, because the inner `ViewHolder` resolves to that type.

Nothing outside this file should need changes. Parameter names are not part of the Java call signature, so callers of `filterList` and `callWebservice` compile unchanged. The request arguments, rollback paths, toast text and scroll calls are untouched. For tests, behaviour should be pinned rather than names. Tapping add should raise the cart count by one and call `Update_cartCart` with the new absolute count. Tapping add at the stock limit should not increment. On error or a non-success response, the row at the original index should revert to `previousCount` and that index should be notified. `filterList(n)` should scroll to `n` with a zero offset when the layout manager is a `LinearLayoutManager`.